In the comment list adapter, the five comment thumbnails get their height from a local variable named `w`. The name suggests a width, but the value is applied as each picture's height. That misleads anyone who reads or changes the row setup. The variable should have a name that says what it is, and the product info adapter, which has the same block, should read the same way. Behaviour must not change.

When a row is inflated in `getView`, the adapter converts 40 dip to pixels, subtracts that margin from `BaseApplication.widthPixels` and divides by 5. It then assigns the result to the layout-params height of each of the five `SimpleDraweeView`s, `comment_pic0` through `comment_pic4`. Calling that value `w` hides its purpose: it is a height that happens to be derived from a fifth of the usable width. I will rename it `picHeight` so the five assignments read correctly without explanation. The same pattern sits in `ProductInfoRVAdapter`, so I am renaming it there too, along with its vague `hashMap`, which maps generated effect-tag view ids to `EffectItem`s, and the javadoc that refers to it. Both adapters then stay consistent.

I could fold the five repeated lookups into a loop over an id array, but that is a bigger structural change than this task needs. I am keeping it to a pure rename. The arithmetic, the divisor of 5 and the assignment order all stay identical, so existing layout behaviour should be unaffected. No new test is needed beyond confirming the build compiles and the thumbnails still get the same height.